The purchase dialog no longer compiles. It still imports AssetLoader and Disposable from the old framework packages, and it calls highlight statically on Highlighter. Both have moved. The dialog needs to use the current engine packages and the Highlighter instance, as the other dialogs now do, so it builds and plays its selection sound again.

Right now the dialog imports AssetLoader from com.framework.core.asset.atlas and Disposable from com.framework.core.lifecycle. In selectProp it calls Highlighter.highlight(GamingStage.fadeInSound, 0.5f) as a static method before it sets selectedIndex. The shared core classes have been consolidated, so AssetLoader now lives in com.engine.core.assets.loader and Disposable in com.engine.core.util. Highlighter is used through its instance, and the sibling dialog in the same package and the dialogs in other packages are switching to Highlighter.instance.highlight. I'm following that same convention instead of adding a static wrapper back onto Highlighter. A wrapper would leave two ways to call the same thing.

The sound and the 0.5f value stay the same, so behaviour should not change. The class still implements Disposable, only under the new package. Any other files still using the old imports or the static call need the same treatment. A test should check that selectProp plays fadeInSound through the instance and then updates selectedIndex for indices 0 to 2.